The player duel info lookup no longer lines up with the current use-case API. The three lookups by idCrm (player, profile, top performance) must go through the use cases' standard entry point so the domain module builds again and duel info still loads.

Today the use case zips three Singles built by calling `single(...)` on `GetPlayerByIdCrmUseCase`, `GetPlayerProfileUseCase` and `GetUserTopPerfByIdCrm`, each given a `Param(it.idCrm)`. It combines them with `::buildTriple` and maps the result through `toPlayerDuelInfo`. The same module has other callers such as `GetClubMetaOffersUseCase` that use `execute(...)`, so `execute` is probably the entry point the base classes now expose and `single` no longer matches. I will switch the three calls to `execute` and leave the zip, `buildTriple` and the mapping alone. I could add a `single` alias on the base class instead, but that leaves two ways to do the same thing.

I still need to check whether `execute` applies the worker and UI schedulers itself. Nesting those inside `zip` should only change which thread each source runs on. The zip rules stay the same: one emission when all three succeed, and a failure of any one fails the whole result. A test should stub each `execute`, check that a correct `PlayerDuelInfo` comes out, and check that an error from any single lookup reaches the subscriber.